The portal tests hardcode the storage permission pair (write and read external storage) in several places: in the grants before file chooser and download flows, in the expected permissions of the download request, and in the simulated denial result. A small private helper in the test duplicates that list. If the app's notion of which storage permissions it asks for changes, these tests drift from production and either break for the wrong reason or keep passing against a stale list. The tests should check against the same storage permission set the app itself requests, with no private copy.

Right now the test class spells out WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline when granting permissions before the file chooser test and the download test. It also keeps a private static method, oddly named PermissionHelperStorage, that builds the same two-element array. That method is used to assert what the download path requested under request code 4 and to feed onRequestPermissionsResult with a denial. So the list of storage permissions exists in the test independently of whatever the app uses.

The real need is one source of truth. The app code probably asks for storage permissions through app.permission.PermissionHelper. Once that helper exposes the storage set as a public constant, STORAGE, the tests can import it and use it directly. I prefer this to keeping the local helper and checking it against production, because the assertArrayEquals on requestedPermissions is there to prove the app requested exactly what it is meant to request. A hand-maintained copy adds nothing there. The STORAGE constant needs to be visible to the test package, and production call sites should use it too. Otherwise the assertion compares the constant against some other inline array and could diverge. Those call sites still need a look.

There is one edge case. The denial call passes new int[]{denied, denied}, which assumes STORAGE has exactly two entries. If the constant ever changes length, that results array has to match it. For now I'll keep it at two, since the current set is two permissions. The grant helper takes varargs, so passing the array straight in works without changes. With the private method gone, the Manifest import may still be needed for other permissions in the file, so I'll only drop it if nothing else uses it.

The tests should keep pinning down the same behaviour. The file chooser returns false and requests code 8 until storage is granted. The download requests code 4 with exactly the STORAGE array and writes no file until the grant. A denied result on code 4 shows "Ijin tidak diberikan, tidak bisa download." and offers a retry that requests code 4 again. None of these expectations change; only where the permission list comes from.